Every use of the document held in the PDF export session (PdfSession) has to be cast to PdfDocument before calling startPage, finishPage, writeTo or close. That makes the export code noisy, and a wrong object stored there only fails when the cast runs. The session should carry the document with its real type, so these call sites need no casts.

Right now session.document and current.document are read through explicit (PdfDocument) casts at each point where the export commands touch them. One is the writeTo call that saves a still-open session document. Others are startPage and finishPage when a page is captured from pageLayout. The last is the close in command 24, which then nulls the field and clears PdfSession.current. The casts suggest the field is declared with a broader type, probably Object. The compiler therefore cannot check what gets stored, and a mistake only shows up as a ClassCastException deep in an export.

I want to declare the field on PdfSession as PdfDocument and drop the casts here, rather than adding a typed getter or keeping the casts. The declaration itself is the root of the issue, and a getter would just hide the same cast. The PdfSession class changes with this, and every assignment to document has to pass a PdfDocument; that still needs a look. Setting the field to null keeps working. Behaviour should not change. A test should check that starting a session, adding pages, writing and then closing with command 24 still produces the same page count and leaves PdfSession.current null.